The shisha screen still uses the old network and item names, so it no longer builds now that the mod's networking and item registries have been consolidated. It sends its shisha packet through the old packet handler, and it builds its tobacco and water item stacks from the old food-item holder and an old coal field name. Other parts of the mod already send through the shared mod channel and use the current item holders. The screen should do the same, with no change in behaviour: the same packet contents and the same six items, in the same order, matching the textures.

Right now the screen does two things that touch other modules. When it closes, it works out the draw amount `zug`. That is the raw value capped at `waterLevel*33`. It then sends a `ShishaContainers.ShishaPacket` carrying `zug`, `filled` and the block coordinates through `PizzaMod.PACKET_HANDLER`. During setup it fills `tabakStacks` in parallel with `tabakTextures`. The stacks are bottled water, coal, the three tobacco flavours, and the empty bottle taken from `ModFoodItems.BOTTLED_WATER.emptyItem`.

The reorganisation elsewhere moves every sender onto `PizzaMod.CHANNEL`. That covers the nail band entity, the dog follow goal and the mystery item. Items move too: a water flask whose empty counterpart is reached through `remainderItem` now lives in `PizzamodItems`. So the old handler field and the `ModFoodItems` references probably no longer exist. I'll switch the send to `PizzaMod.CHANNEL.sendToServer` and keep the packet construction as it is. The channel should still need a look to confirm `ShishaPacket` is registered on it, or the server will never get the message. For the water stack I'll use `PizzamodItems.WATER_BOTTLE`, and its `remainderItem` for the empty bottle. The coal stack becomes `ModItems2.shishaCoal`, and the tobacco constants stay untouched.

I'm not adding a compatibility alias for the old handler. The other call sites have already moved to the single channel, and two names for one channel invites drift. The `Minecraft.func_71410_x().field_195559_v.func_197967_a(false)` call that follows the send stays as it is.

The order of `tabakStacks` matters because it is matched index-by-index with `tabakTextures`. Water goes first, the empty bottle last, and coal stays at index 1. I also need to check that `WATER_BOTTLE.remainderItem` really is the empty bottle and not null at the time the screen is initialised. A test should open the screen against a shisha block and check that closing it delivers a packet on the server with the capped `zug` and the right coordinates. It should also check that each stack in the list pairs with its texture, especially the first and last.